When listing data sources, a database error during the panel color lookup is silently swallowed. The affected data source just disappears from the result and the caller gets a shortened list with no error. A failure like this should fail the whole request as an internal server error, the same as other database failures. Data sources that fail for other reasons should still be dropped.

Today, validateDataSources loops over each data source, fills in labels and the panel color, and wraps each item in a catch of Exception. That catch logs a trace and drops the item, so an SQLException from the color lookup is treated like a bad or null item. The public get method already promises that database failures surface as InternalServerErrorException. This one path breaks that promise and returns an incomplete list with nothing but a trace log. I don't want to remove the per-item catch entirely, because dropping unretrievable or malformed items on purpose is still the intended behaviour.

So I'll catch SQLException before the general Exception clause and rethrow it, and declare throws SQLException on validateDataSources. The caller in get then needs to handle it. I'll check whether its existing SQLException handling already covers this call and maps it to InternalServerErrorException, and add that mapping if not. The javadoc and comments should state the narrower drop rule. Tests should pin two cases: a color lookup that throws SQLException makes get throw InternalServerErrorException, and a non-SQL exception on one item still drops only that item.